Many UI tests press views with a bare performClick(). That succeeds even when the view is hidden, which no user could do, so tests can pass while the screen is broken. Every test press should behave like a real tap, and pressing an invisible view should fail.

Today AccountTest.click checks isShown before calling performClick, but only that helper does. Dialog buttons in this reset-password test, and presses in many other tests, call performClick directly. Those presses go through on hidden views. That is probably why some sign-in flows never show the sign-in group first and still pass. Rather than copy the isShown check into every call site, I'll add one shared extension, tap(), in the testing package. It fails on views that aren't shown and otherwise clicks. click in AccountTest will delegate to it. Here the dialog's positive button becomes tap(), with a new import.

Tightening the check will break flows that pressed hidden controls. Sign-in tests now need to tap button_sign_in and wait for group_sign_in to appear before typing. Span clicks on the terms text don't go through tap, so that test needs its own isShown check. Every converted test should still pass, and a tap on a hidden view should throw.